When a courier taps depart on an order whose payment kind needs a confirmation prompt, the confirmation can depart a different order. It departs the first claimed order with the same payment kind, not the one that was tapped. The confirmation should always depart exactly the order the courier tapped, whichever screen the tap came from.

Today the depart callback in MapHomeScreen and its ActiveOrderCard takes only a PaymentKind. The same is true in OrderDetailScreen, PackagesScreen and OrderActionPanel. The signed-in app keeps that kind as departKind. When the dialog is confirmed, it rebuilds a candidate list from the opened order, store.focusOrder and store.myActiveOrders. It then picks the first claimed order whose paymentKind matches. If a courier has two claimed cash orders and taps the second row in the packages list, the first one departs. The kind alone cannot name the order, so the guessing is the bug.

I change every onDepartPrompt signature to take the Order itself and hold it in departOrder. The dialog then reads the title and prompt from order.paymentKind and performs depart on that same order. That lets me drop the lookup and the unused PaymentKind imports. Tweaking the lookup would still be guesswork. An instrumented test should set up two claimed orders with the same prompting payment kind, tap depart on the later row, confirm, and check that this row departs and the other stays claimed.